The check-update response message still compiles against two different protobuf runtimes. Its base message and adapter types come from a vendor wire package, while its reader, writer and field-encoding types come from a separate `protobuf` package. Neighbouring messages in the package, such as the plugin info, are moving to the standard Square Wire runtime.

This response should build against that same runtime. Its repeated item list should hold the config-item message type the package now uses.

What goes on the wire must not change: the same tags in the same order, nulls omitted, and unknown fields kept. Existing payloads must still decode identically.

Right now `CheckUpdateConfigResponse` extends `Message` and builds its `ADAPTER` from `ProtoAdapter`, both imported from `com.oplus.nearx.protobuff.wire`. Its `encode`, `decode` and `encodedSize` overrides, however, take `ProtoWriter` and `ProtoReader` and use `FieldEncoding`, all imported from a package simply called `protobuf`. So one class straddles two runtime roots. The `item_list` field is typed as `List<UpdateConfigItem>`, and tag 2 goes through `UpdateConfigItem.ADAPTER.asRepeated()`.

The need comes from the rest of `checkupdate` and `app.dbutil` moving onto `com.squareup.wire`. `PluginInfo` and `SystemCondition` now take their `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter` and `FieldEncoding` from there. A new `ConfigItem` is written the same way, with string `config_code`, int32 `type`, `version` and `download_under_wifi`, and a string `url` on tags 1 to 5.

A response whose nested adapter and base class come from different libraries won't type-check once its neighbours switch. So this file has to follow, and its item list has to point at `ConfigItem` rather than the old item class.

I'm switching the imports to the Square types directly and retyping the list, rather than adding aliases or an adapter shim that bridges the two runtimes. The method names this class already overrides match the Square `ProtoAdapter` API, so the bodies need no logic change. A bridge would only keep the old runtime on the classpath for this one file.

For the same reason I retarget the item type everywhere it appears. That covers the constructor, `copy`, the mutable list in `decode`, and the repeated adapter calls in `encodedSize` and `encode`. Keeping `UpdateConfigItem` would drag its old base class along.

The wire behaviour must stay byte-for-byte the same:
- Tag 1 is `error_code`, tag 2 each item, tag 3 `product_id` and tag 4 `product_max_version`, written in that order.
- Unknown bytes are appended last.
- A null int is omitted while 0 is written.
- Items keep their list order through the repeated adapter.
- On decode, repeats of tags 1, 3 and 4 overwrite, so the last value wins, and repeats of tag 2 append.

Nothing here changes those rules, but the new runtime's `encodeWithTag` and `encodedSizeWithTag` must treat null the same way. I'll confirm that rather than assume it.

`decode` calls `reader.forEachTag` and `reader.readUnknownField()`. `SystemCondition` now imports `checkupdate.forEachTag` and `checkupdate.readUnknownField`, so these are probably extension functions living in this package. I need to check that they are declared on `com.squareup.wire.ProtoReader`; otherwise this file won't resolve them.

Any caller that builds the response with a list of `UpdateConfigItem`, or reads `item_list` expecting that type, needs updating too. Whether the old item class can then be deleted still needs a look across the project.

A test should round-trip a response holding several `ConfigItem`s and assert that order and every field survive. It should also check that `encodedSize` equals the actual encoded length, including unknown bytes. I'd cover a null `error_code` versus an explicit 0 to pin the omission rule, and a hand-built payload with tag 1 repeated to confirm the last value wins. Finally, a payload carrying an unrecognised tag should re-encode with those bytes intact at the end.